The split-tunnel settings screen and its rule editor need to work end to end. A user enables split tunnelling, picks include mode, adds an address range and saves. After that, a connect should route only those addresses. At present the screens cannot be driven that way. That flow, not a pre-seeded config, is what should prove the rules reach the tunnel.

SplitTunnelSettingsActivity applies the theme and fonts, then calls EngagementNotifier.applyEdgeToEdge. On first creation it places a SplitTunnelFragment into android.R.id.content. It does this through a transaction typed as androidx.fragment.app.a_2, with opaque calls k(...) and e(false). The intent is probably replace and commit, but the names are unclear and they do not line up with the public FragmentTransaction API. I type the transaction as FragmentTransaction and call replace(android.R.id.content, new SplitTunnelFragment(), null) and commit(). I keep the savedInstanceState == null guard, because the fragment manager restores the fragment after recreation and adding it again would stack a second copy. I also drop the edge-to-edge call here and in SplitTunnelRuleEditorActivity, so neither screen depends on EngagementNotifier. Its other callers still need a look.

The rule editor uses CollectionOps, which has to exist as a plain helper whose snapshot copies items through CollectionsKt.toList. The test should set the activity up with Robolectric and check the switch. It should click include mode and the IP row, then open the editor from the started intent and add 10.1.0.0/16. Going back should feed the editor's result to the activity, and the test then saves. After connecting, the routes should contain 10.1.0.0/16 but not 0.0.0.0/0.